Test isolation for the download service is broken. Each test starts a fresh service, but download threads left over from earlier tests are still waiting for work. So when a later test queues a download, one of those stale threads can pick it up and a test sees two or more downloaders at once. Each test should have exactly one active download thread, matching behaviour on a real device.

The per-test reset in Host clears static state. For DownLoadServer it currently calls clear() on the static "downs" collection, fetched by reflection and cast to Collection<?>. Clearing empties the queue, but it is still the same object. Every download thread started by an earlier test's service is probably still blocked on that queue. When the new test's service enqueues a DireInInfo, any of those waiting threads may take it, or several items go to several threads. That does not happen on Android, where only one thread downloads.

Instead of clearing, I will swap in a brand-new ArrayBlockingQueue<DireInInfo> through setStatic, with a capacity of 1000. The old threads keep waiting on the old queue, which nothing fills again, so only the thread started by the current test sees new work. This needs the DireInInfo import, and the Collection import is no longer used. I still need to check that the capacity and element type match what DownLoadServer declares for "downs". A test should confirm that items queued in a later test are handled only by that test's own thread.